The formation screen still reads and writes pets, the formation layout, guide steps and the server request through the old game-state holders. The rest of the client has moved off them: the radar, pet team and breeding screens now go through the pet table and the mission state's active guide. The formation screen needs to follow so the build stays consistent. It should still load the stored formation into the grid and list the bench pets. On close it should still send the new and old formation text and update local data. During the step 65 guide it should still show the guide banner.

Today the screen keeps its formation in `petData.formationData`. When it builds, it sizes `slots` from `formationData.petIds`, looks up each id with `petData.findPet`, and places the pet at `toSlotIndex(i)`. The bench candidates come from `petData.petBag.pets`. On close it takes `oldText` from `formationData.toText()` before building anything new. It then fills a fresh `FormationData` with slot ids, writing -1 for an empty slot. If the text changed, it sends villagecp/formation/update with code 2011 and the params `myformation` and `myformationold`. The send goes through `NetManager.getInstance().client.request`, keyed by `Account.getInstance().sessionId`. Finally it calls `formationData.load(newText)` without waiting for the answer. In `draw`, when guides are on, it takes `missionState.currentGuide()` and then `currentStep()`, and on `step.type == 65` it draws a banner with `guide.text`.

The problem is that these holders are no longer where the rest of the client keeps this data. Other screens now read `petTable.petList`, for example `reservePets.list`, `getReserveCount()` and `calcExpValueDefault`, and they get the guide from `missionState.firstActiveGuide()` as a `brinetec.guide2.Quest`. The formation screen has to move onto the same objects, or it reads data that nothing updates any more.

I'll map each accessor one-for-one onto the new model and leave the screen's logic alone. The formation becomes `petTable.petList.petIndex`, a `brinetec.pet.Layout`. Its `values` list takes the place of `petIds`, and it is read with `toText()` and written with `parse()`. Pet lookup becomes `petList.findActive`, and the bench list becomes `petList.activePets.list`. I should confirm that the old `petBag` really held the active pets, as opposed to the reserve ones that `BreedView` now uses. The request params become a `brinetec.data.DataNode`, sent through `game.mapNodes.send`. Its first argument becomes `GameState.getInstance().serverHost` instead of the session id, and I still need to check that this is the right key for that call. All the other arguments stay exactly as they are, so the server sees the same request. The list's zero `spacing` becomes `marginX = 0`.

I'm not going to add a compatibility wrapper around the old holders. The other screens already talk to the new objects directly, and a wrapper would keep two ways of reaching the same data.

For the guide banner, the step comes from `Quest.firstUnmetCondition()` and is checked on its `mode`, and the banner text comes from `description`. `RadarScene` uses `quest.currentAction()` instead, so I should check that the two agree for the formation step. Otherwise the banner could appear at the wrong moment. The null checks on the guide and the step stay as they are, and any mode other than 65 still returns without drawing.

A few edge cases carry over unchanged. The close loop runs over the size of a freshly made `Layout` but reads `slots` by grid index. A new `Layout` must therefore have as many `values` as the stored one, or slots are skipped or read out of range. Empty slots must still be written as -1. The old text must still be taken before the new layout is filled. Local data is still replaced when the request is issued, so a failed request leaves the client ahead of the server, as it does today.

A test should cover the close path. It should check that the request carries the same module, action, command and code 2011. It should also check that `myformation` and `myformationold` hold the new and old texts, and that `petIndex` parses the new text afterwards. A second check should confirm that on build each stored id lands at `toSlotIndex(i)` with the pet from `findActive`. A third should confirm that a mode 65 step draws the banner with the quest's description, and that no banner is drawn otherwise.